When the gauge has no value (current value is -1), the circle should show the gray "no data" color. Today that gray is immediately overwritten by a score-based color, and the arc is also colored as if -1 were a real score. Empty gauges look misleading.

In drawCircle, when mCurrentValue is -1 the code sets the gray color, then falls through and unconditionally calls setCircleColor again. That second call uses DrivingSummary.getCircleColor on mCurrentValue * scaleFactor, so the gray never sticks. The missing else is the whole bug there, and turning the second call into the else branch is the smallest fix that keeps the existing structure. The arc in the drawing method that computes the angle from getAngle has the same flaw. It always calls setArcColor with DrivingSummary.getArcColor on the -1-derived value.

For the arc I skip recoloring when the value is -1, so it keeps whatever arc color is already set, probably a default or the last color applied. I'm not adding a dedicated gray for the arc here, though that may be worth a look. The angle is still computed from -1, and that is unchanged. A test should pin down that with a value of -1 the circle color is the gray resource. It should also check that a real value still gets the DrivingSummary color.